Some screen state depends on five separate LiveData values at once, for example several preference flags. Today there is no simple way to observe them together. Wanted: one LiveData that recomputes a combined value whenever any of the five inputs changes, so observers can react to a single source.

The file already has LiveData helpers, such as BooleanPreferenceLiveData, which registers a shared-preference listener while it is active and unregisters it afterwards. Each of these produces an independent stream. A consumer that needs five of them would otherwise have to nest merges or keep an observer on every source. I want a generic helper that takes five typed LiveData sources and a transform, and returns a MediatorLiveData. A shared update lambda reads all five current values and sets the result each time any source emits.

The transform receives nullable A? through E?. Sources that have not emitted yet report null, so callers must handle nulls rather than the helper waiting for all five to emit. That keeps the helper simple and makes it emit early. Setting result.value must happen on the main thread, which is fine because MediatorLiveData calls its source callbacks there. The callers that use this live in other files and still need a look. A test should check that the transform re-runs on each source change, uses the latest values, and receives nulls for sources that have not emitted yet.